formActualCredentialsUrl carries leftover scaffolding: a placeholder URL string that is set to "noUrl" and then always overwritten, plus a temporary Date variable used only once. This is cleanup only. The method should read more directly, and the URL it builds and the saved open date must not change.

Right now formActualCredentialsUrl declares requestURL as "noUrl" at the top. That value is never returned, because every path reaches the end and assigns builder.build().toString() to it first. The open-date branch also creates physCurDate just to call getTime() on it once. Neither name adds meaning, so I plan to return the builder's string directly and to inline new Date().getTime() / 1000L. The alternative would be to keep requestURL as a fallback, but the placeholder is never observable, so it only misleads readers.

The behaviour has to stay the same. The open date is still Unix seconds, from integer division by 1000L. It is still saved through Utilities.saveOpenDate only when openDate is null or empty, and then appended as "open_date". The same kind of tidying goes into WelviTo: a plain Context cast, and dropping booleanValue() in favour of unboxing. A test should pin the generated URL and the stored open_date to exactly what the method produces now.